The auto-login failure handler still calls the old SdkManager dialog methods, which no longer match the consolidated set the other login callers now use. It should use that set, so a failed auto-login clears every SDK dialog and reopens the login screen prefilled with the latest saved account.

Today AutoLoginCallback calls resetDialogs on SdkManager for every result. On a non-"success" code it reads the latest UserInfo from UserInfoDao, takes the account and password, closes the DAO and passes them to loginAccount. Elsewhere, callers are moving to the consolidated SdkManager surface. dismissAll replaces the clear call in logout and recycle and the notifyLoginSuccess call in LoginCallback. showInfo(activity, account, password) replaces the showLogin and retry-login calls in LoginRetryCallback, CancelClickListener, SkipLoginClickListener and LoginHelper. This handler has to follow, or it is left pointing at names that probably no longer exist.

I'll switch it to dismissAll and showInfo and keep the rest of the flow as it is. loginAccount probably did something close to showing the prefilled login screen, but that still needs a check so I don't change behaviour by accident. Nothing else in the handler changes: the credentials are still read before dao.close, and a null getLatestUser still throws. A test should check that both success and failure dismiss everything, and that a failure then opens the login screen with the stored account and password.